Article photos in the adapters and detail screens load from a server address written directly into the code. When the app points at a different backend, every picture stays on its placeholder. Images should come from the same server the app is configured to use.

Today each adapter and presenter that shows an article photo builds its Glide URL from a fixed literal: a hard-coded host and port, a "/ws" path, then "/v2/img?path=" plus the photo path. Most copies have a doubled slash before v2. Only ProduitsAdapter uses a single slash. So the image requests ignore whatever server the rest of the app talks to. I could move the literal into Constants, but that only centralises the same fixed value. The server is evidently configurable, so I want a helper in Tools that takes a Context and returns the configured base URL. Each call site then prefixes the image path with it, with getMvpView().getContext() in the presenters and mContext in the adapters.

The slash join needs care. Most sites append "/v2/img", but ProduitsAdapter appends "v2/img" with no leading slash. Whether the stored base ends in a slash still needs checking, so one of the two forms probably yields a missing or doubled separator. A test should pin that, for a given configured base, the built URL points at the expected image endpoint from every call site.